Our feature code fetches its key-value store through MmkvManager.getInstance2 in some places and getInstance in others, so two accessors do the same job. Every caller, including the idiom-of-the-day and poem-of-the-day lookups, should use the single accessor getInstance. One naming makes the storage code easier to follow.

In EverydayIdiomPoemViewModel, both getIdiomOfDay and getPoemOfDay call MmkvManager.getInstance2(ctx) and read a stored index with getInt and a default of -1. The same getInstance2 call shows up in many other view models, views, dialogs and activities. Some go through MmkvManager.instance, and KnowledgeParkourView passes an extra store-name argument. I'm standardising on getInstance and keeping each call's arguments exactly as they are. That way only the accessor name changes, and the keys, defaults and read/write logic stay the same.

Risk: if getInstance and getInstance2 don't resolve to the same underlying store, callers would silently read empty data. Before switching I still need to check MmkvManager and confirm that getInstance accepts the same overloads (the Context-only one and the Context-plus-name one) and returns the same store. Every remaining getInstance2 caller in the project has to move too. A test should write a value through a switched caller, then read it back through another and confirm they match.